The shared helper for building the rounded button background is called through an unclear name, `a_2.f(0, 13.0F)`, with a bare `0` for the shape. Readers of the exhibitor country list screen and other screens can't tell what it does. The call sites should say plainly that they make a rounded rectangle, with no change to how anything looks.

In the exhibitor country list activity, the done button's background comes from `androidx.renderscript.a_2.f(0, 13.0F)`. That helper creates a `GradientDrawable`, sets its shape and sets its corner radius. The drawable then gets either the top colours or the fun colours, depending on whether `getFundrising_status()` is "0". The name `a_2.f` says nothing, and the bare `0` hides that it means `GradientDrawable.RECTANGLE`. I'm giving the helper class and method descriptive names and passing the named constant. RECTANGLE is 0, so the drawable comes out the same and the colouring logic is untouched.

Since the class itself is being renamed, every caller has to move with it, not just this one. That includes the meeting request fragment with radius 80, the two Q&A fragments and the attendee directory. The other `a_2` in `com.mapbox.maps`, which does layout inflation, gets the same kind of renaming in the adapters. I still need to search for any remaining `a_2.` references so nothing is left failing to compile. There is no new behaviour to test. A check that the returned drawable has RECTANGLE shape and the given corner radius would confirm the renamed helper is equivalent.